The essay result screen in the questionnaire builds its image previews with the old image-viewer setter for server-hosted pictures, which no longer matches the viewer's current API. Remote images should again load correctly in both the list preview and the tap-to-open viewer.

In QuestionnaireEssayResultFragment, each attachment becomes a ViewImage in two places: once when the preview list is filled, and once in the click path that opens ViewImages.newIntentForImages. A path starting with "file://" or "/" is set as the local URI. Anything else is expanded through ApiUrls.getFullUrl and passed to setUrl. The image model seems to have moved to a remote/local URI pair. Other screens are switching setUrl to setRemoteUri in the same way, so this fragment probably no longer compiles, or the viewer no longer reads what it stores.

The fix is the same one-line rename in both places, keeping the full-URL expansion. I am not adding a compatibility setter on ViewImage, because the other call sites are moving to the new name too.

The local-path check is left as it is. Because && binds tighter than ||, a null localUri still reaches startsWith, which is worth a separate look.

A test should confirm two things. A relative server path yields a ViewImage whose remote URI is the full URL. A "/" path yields a local URI.